The store conditions view model exposes its derived, side-effect-free values through Java-style getter functions: the total selection count, the comma-joined brand and store label id strings, and the combined condition name string. This reads awkwardly from Kotlin and does not match the property style other modules are moving to. These values should be exposed as read-only Kotlin properties, and their behaviour, including null for empty selections, must stay exactly the same.

Right now StoreConditionsViewModel has getTotalCount(), getBrandIdString(), getStoreLabelIdString() and getConditionsNameString(). Each one recomputes its result from the brands and storeLabels LiveData on every call and keeps no state. That makes them natural computed properties, so I'm turning them into vals with custom getters: totalCount, brandIdString, storeLabelIdString and conditionsNameString. Storing the values in backing fields would go stale whenever the LiveData changes, so a computed getter is the right choice. The bodies don't change. Empty lists still give null, ids join with ",", and brand names still come before label names. hasConditions() switches to reading totalCount, and the KDoc on isEnableStoreFilter now refers to totalCount. getBrandNameString() and getStoreLabelNameString() stay as functions for this pass.

Kotlin callers have to move from the call syntax to property access. I'll need to search the project for every caller of the four old names. Java callers should still compile, because the JVM getter names come out as getTotalCount() and so on. The same style is being applied elsewhere, for example StoreModule's urlScheme. A test should check the following: totalCount is 0 after isEnableStoreFilter is set to false, the id strings are null when nothing is selected, ids 3 and 7 give "3,7", and brand "A" with label "B" gives "A,B".